Publishing a "find goods" post is unreliable. After tapping publish, the screen closes and returns to the main page at once, even when nothing was posted, and the result can arrive after the screen is gone. If a picked picture cannot be read or its upload fails, the post can never be sent, and the screen gives no reason. The remaining-characters hint can also be off by one after an emoji is rejected. Wanted: the screen stays open until the result is known, broken or failed pictures are left out, the user is told when uploads are still running, and the hint stays accurate.

Today the publish button calls publishPostRequest, then starts MainActivity and finishes right away. publishPostRequest only sends anything when photoList.size() equals imageList.size(). So the screen disappears whether or not a request went out. When one did go out, onAPPRequestCompleted can run on a finished activity and may start MainActivity a second time. I'll remove the immediate navigation and finish, and let onAPPRequestCompleted be the place that leaves the screen once the result arrives. In the branch where the counts differ, the user currently gets nothing, so I'll show a short toast saying pictures are still uploading, and nothing is posted.

The count check only works if photoList contains exactly the photos whose uploads succeed. Two paths break that. First, in toUploadImage, when getScaledImageFileWithMD5 returns null the loop returns early. The earlier photos are uploaded, but the caller in onActivityResult still runs photoList.addAll(tempPhotoList), so the unreadable photo and everything after it count as pending forever. Rather than reshape the caller, I'll have toUploadImage trim its own argument with photoList.subList(i, size).clear() before returning. The name is confusing: inside toUploadImage, photoList is the parameter and it shadows the field. The caller's addAll then adds only the photos that were actually sent. Second, a failed upload only shows an alert. I'll pass the PhotoInfo into upLoadImage so onFailure can remove that photo from the field photoList and refresh photoAdapter. That keeps the grid and the counts in step, and the user can pick again.

There is an ordering catch here. Uploads start before addAll runs, so in principle an onFailure could try to remove a photo before it has been added. That is probably harmless if callbacks arrive on the main thread after onActivityResult returns, but it still needs a look. imageList is appended from the success parsing. That may happen off the main thread, and publishPostRequest serializes the list, so I'll wrap it in Collections.synchronizedList. It is a cheap guard that doesn't change how the list is used.

The imageFile field is shared by every upload, and the parser deletes whatever it points to when its response arrives. With several photos in one batch, that is usually the last scaled file, not the one that request sent. The response parsing needs to delete the file its own request carried, probably keyed on the path passed to upLoadImage, and the comment on imageFile should say that. The same change has to be made in FindAgentActivity and OtherActivity, which share this structure.

In afterTextChanged, currentInputLen comes from the string captured before the emoji deletion, so after a removal the hint counts one character too many until the next edit. Reading s.length() after the delete fixes it. The nested call set off by edit.delete has already written a hint; the outer pass now writes the same value instead of overwriting it with a stale one. I'm leaving the truncation check as it is.

A Robolectric test should turn off invalid image data so unreadable files really fail to scale. It should then pick a good photo followed by a non-image on one screen and expect one grid item, and pick a non-image first on another screen and expect zero, since the whole tail is dropped. Publishing with the remaining photos should reach the backend, and the screen should not finish before the response arrives.